The address lookup code in AddressParser is hard to follow because several parameters and locals have meaningless names. The language passed to the geocode request is called `str`, and the geocode request constructor takes `location2` and `str`. The list of geocoder results is called `arrayList`. The string handed to the response parser is also just `str`. There is also a needless cast on a null argument. Readers can't tell what each value means without tracing callers. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `requestAddress` takes a `String str` and passes it straight to the `GeocodeRequest` constructor, which stores it in a field called `language`. So the meaning is clear at the destination but lost at every entry point. `resolveAddress` has the same opaque `str`, which it only forwards to `requestAddress`. Inside `resolveAddress`, the platform geocoder result goes into a variable named `arrayList`. It is declared as a plain `List` and is never necessarily an ArrayList, so the name also misdescribes the type. The `GeocodeRequest` constructor uses `location2` and `str` to avoid shadowing its fields, even though assigning through `this.` makes shadowing harmless.

My plan is to rename these consistently. The language argument becomes `language` along the chain from `resolveAddress` through `requestAddress` to the `GeocodeRequest` constructor. The result list becomes `addresses`, and the constructor parameters match their fields. The second catch handler, for `IllegalArgumentException`, names its exception `e1`. It can simply be `e`, since each catch block has its own scope. The offline branch posts `reportAddress((Address) null, ...)`, and I'd like to drop the cast.

For `reportParsedResponse`, the string is forwarded into `parseGeocodeResponse`. Given that results are cached by request URL, and `requestAddress` checks the map with `geocodeRequest.url()`, this string is probably the URL key used to store the parsed result. Before I name it `url`, I need to look at `parseGeocodeResponse` and its callers to confirm that is what they pass. If it isn't, a wrong name would be worse than `str`.

The main risk in a rename like this is the cast removal. If `reportAddress` has an overload whose first parameter is another reference type, a bare `null` becomes ambiguous and the code stops compiling. Worse, it could silently bind to a different overload. I need to check the overloads of `reportAddress` before dropping the cast. If there is more than one candidate, the cast stays. Beyond that, none of the renamed symbols are fields or public API names. Parameter names don't affect callers in Java, so no other files need to change. I could have added wider cleanups, such as generifying the raw `List` or adding logging to the silent `IllegalArgumentException` catch. I'll keep this strictly to naming so it is obviously behaviour-preserving.

Tests should pin down that nothing observable moves. A cache hit in `requestAddress` must answer immediately without a network call, and a key mapped to null must still count as a miss. The offline path must post a fix-only result through the handler. An empty or null geocoder result must fall back to the web request with the same language. A null first address must return without invoking the callback. Each of these should pass unchanged before and after the rename.